Within a single fragment, each place that injects the account storage store gets its own separate `AccountStorageStore` instance. Parts of the same fragment therefore do not see the same stored account state. Every injection site in one fragment should share one store, while different fragments still get their own.

`AccountStorageFragmentModule` is installed in `FragmentComponent`, and `provideStore()` is unscoped. As its own comment says, each injection site calls the method again and gets a fresh `AccountStorageStore()`. If a fragment and something else injected through that fragment's component both ask for the store, they hold different objects, so state written through one is invisible to the other. That is the bug.

The fix is to annotate the provider with `@FragmentScoped` so the component caches one instance for its lifetime. I also need to update the comment. I keep the binding in `FragmentComponent` rather than moving it to an activity- or singleton-scoped module, because a new store per fragment is still wanted. Only sharing within a fragment changes. Each fragment instance has its own component, so a recreated fragment probably starts with a new store, and I should check whether anything relies on state surviving that. A test should inject the store at two sites in one fragment and assert they are the same instance, and check that two separate fragments get different instances.